The current user's identity (jid, user id, domain, nickname) is read through a shared config holder, and callers differ in which one they import and which fields they use. Every caller, including the recent groups list, should read identity from one user config source.

RecentGroupsAdapter compares each chatHistory.jid with SharedConfig.jid. When they match, the row shows the "you" string instead of the chat's name. Other callers reach the current user through different imports of SharedConfig. Some read SharedConfig.name and others SharedConfig.nickname. With identity spread over these entry points, it is easy for one screen to read a stale or different value. I want this adapter, and the rest of the codebase, to read jid, userid, domainName and nickname from UserConfigManager.

In this file only the import and the jid comparison change. The "you" label logic stays as it is. Elsewhere, name becomes nickname, and Common.getJid becomes AppUtils.appendDomain. Request classes that default a field such as jid or userId still read it at construction. I should probably check that UserConfigManager.jid holds the same value SharedConfig.jid did once the user is logged in. A test should pin down that a history whose jid equals UserConfigManager.jid is labelled "you", and that any other history shows its own name.